The update-flow code has leftover noise that makes it harder to read. There is a redundant cast when clearing the update manager, and the error parameter carries a misleading name, `metaError`, across the progress listener chain. Tidy these so the naming is consistent, with behaviour unchanged.

In `UpdateProgressActivity`, `onCreate` grabs the `UpdateManager` from `Core` and then clears the stored one with `setUpdateManager((UpdateManager)null)`. The cast adds nothing as long as `setUpdateManager` has only one overload that can take null, and I should confirm that before removing it. The `onError` override takes an `Exception` named `metaError`, shows its message in a toast, and then starts `TabActivity`. The name suggests some metadata error that does not exist, because any exception reaches it.

I'm renaming the parameter to `error` in the `UpdateProgressListener` interface, in the `UpdateManager` implementation that forwards through `handler.post`, and here. That keeps the chain consistent. A parameter rename does not affect callers, so only readability changes. The same cleanup pass also types `getClickListeners` as `SparseArray<View.OnClickListener>`, which drops the cast in `UpdateButtonClickListener`, and renames the intent in `UpdateReceiver`. Nothing new needs a test. The existing flow should still show the toast and navigate on error.